When fetching LIS or Microbe reports, one requisition whose detail call fails makes us lose every report after it in that batch. The same happens when its returned XML cannot be parsed. The error is swallowed by the outer catch, and whatever was collected so far is returned silently. The log line also prints a stack-trace array reference rather than a usable trace. I want a failure on one requisition to be logged with the parameters sent, plus a real stack trace, and the remaining requisitions to still be processed and returned.

There are two methods, one for LIS reports and one for Microbe. Both loop over nodes from an initial response. For each node, the method checks a type child ("0" for LIS, "1" for Microbe) and an ID child. It then builds `newParm` by substituting the requisition number into `paramTemplateForCommon` and calls `ServiceCallerUtil.dynamicCallWsSoap` for the detail. When `getIncludeSplitString()` is "1", it rewraps the result in the start and end strings. Then it parses the result, imports the root into `document`, appends it to the current node, and adds a `ReportData` to `result`. All of that sits inside one outer try whose catch logs and falls through to `return result`.

The problem is how far an exception travels. A SOAP fault, a timeout or malformed XML on the detail call for item i escapes the loop entirely. The outer catch then returns only items 0..i-1. Items after i are never attempted, even though they are independent requests. The outer log is also weak: it passes `e.getStackTrace()` as the second placeholder argument. That probably renders as an array reference and not as a trace, and the exception itself is never handed to the logger as a throwable.

I'll wrap the per-item work in its own try/catch, in both methods. That covers everything from the SOAP call through `result.add`. The catch logs `newParm` together with the message and passes `e` as the last argument, so SLF4J-style logging prints the full trace. The messages differ by source ("获取LIS标本详情失败" and "获取Microbe标本详情失败") so the logs show which path failed. I'm keeping the outer catch, since the initial list call can still fail as a whole. I'll change its log to pass `e` as the throwable and drop the `err:{}` placeholder.

I considered catching only around the SOAP call. Parse failures from `XmlUtil.parseXml` and DOM errors from `importNode`/`appendChild` are just as item-local, though, so the try should span all of it. I also considered moving the loop body into a shared helper, since both methods are near-identical. That is a bigger refactor than this fix needs. I'll keep the structure and apply the same edit twice.

Edge cases. If the append succeeds but `covertNodeToString` throws, the node has already been modified, but no `ReportData` is added for it, which is acceptable. `newParm` is assigned before the try, so it is always meaningful in the log. The existing guard checks `nodeList != null` but then reads `idNodeList.getLength()`. That mismatch looks suspect, but it stays outside this change's scope and still deserves a separate look. Catching `Exception` will not catch `Error`s, which is fine.

A test should mock `dynamicCallWsSoap` to throw, or to return unparseable XML, for one requisition in the middle of three. It should assert that the result holds the other two reports in order and that an error is logged containing that item's parameter. A second case should make the initial call fail and assert an empty result with the exception passed to the logger. Both should run for the LIS and Microbe paths.